Clean up the naming in the navigation action class that dispatches on an integer variant to the main view model. The field holding the view model carries a leading dollar sign. The constructor parameters are called `mainViewModel` and `i`, which do not say which is the variant. Several branches use throwaway locals like `mutableStateFlow2`, `bool3` and `user2`. This makes the dispatch table hard to read and review. I want clear names and simpler state updates, with every branch behaving exactly as it does now.

This class implements a Function0-style `invoke()` that switches on `variant` and calls into a `MainViewModel` held in a field named `$viewModel`. The branches cover tutorial completion, navigation to screens like "perfil", "crear", "login" and "cuentas", and a handful of state resets. The logic is fine. The naming gets in the way of reading it. The constructor takes `(MainViewModel mainViewModel, int i)`, and `i` gives no hint that it becomes `variant`. The field's dollar prefix is legal Java but reads like a captured-variable artifact rather than a deliberate member.

The plan is to rename the field to `viewModel` and the constructor parameters to `viewModel` and `variant`. Then I update every `this.$viewModel` reference in all 26 switch arms plus the default. The constructor signature keeps the same parameter order and types, so callers don't need to change. Only parameter names change, and Java callers never see those. The field is public, so I still need to grep the project for any outside access to `$viewModel` before renaming it. Nothing in the task calls for other files to change, so I expect none, but that check is the real risk here.

In the branches with extra locals, I collapse the two- and three-line patterns. In those, a `MutableStateFlow` is pulled into a local and a `Boolean` constant is assigned to `bool`, `bool2` or `bool3` before calling `setValue`. I'll turn them into single calls such as `mainViewModel3.profileWarningState.setValue(Boolean.TRUE)`. The same applies to `profileWarningState` with FALSE and `tutorialPendingState` with TRUE in variant 22. These are pure inlinings. The order of calls stays the same, which matters in variant 22: `tutorialPendingState` must still be set before `updateTutorialState(user3)` and `showMessage`. In variant 10, the `selectedDebts` local is kept but renamed, so `debtToReport` is cleared, then `selectedDebts` is reset to `C4.A_2.n`, then navigation happens. The existing comment about clearing the dialog before navigating still holds. In variant 16, `user2` becomes `signedIn`. The null check stays intact, so with no user only the in-memory flag is set, as the comment says.

I considered also renaming the remaining numbered locals, `mainViewModel2` through `mainViewModel9`, `user3` and `user4`. I also considered collapsing the duplicated arms: 11, 12, 13 and default all navigate to "login", and 24 and 25 are identical. I'm leaving those alone. Merging case labels would be a behavioral-looking edit in a refactor meant to be purely cosmetic. Also, the integer variants are presumably meaningful to call sites, so keeping each arm separate keeps the mapping obvious. The obscure type names like `P4.a_2`, `C4.A_2` and `i6.x_2` are referenced from elsewhere, and renaming them belongs to a separate effort.

Edge cases are minimal because nothing semantic moves. The `final` locals in variants 7, 19, 21 and 23 are probably captured by lambdas or passed into `SessionTask` and `FetchBcvRateCoroutine`, so they stay `final` and only their initializer changes. The `User` casts on `currentUser.getValue()` remain as they are.

Tests should pin the dispatch table. For each variant, construct the action with a fake or spied view model, call `invoke()`, and assert the expected call: the navigation route, the `markTutorialsDone` argument, or the state flow values. Variant 16 should be checked both with and without a current user, confirming the prefs key includes the email only when a user exists and that `profileWarningState` becomes true either way. Variant 22 should confirm `tutorialPendingState` is true and the reset message is shown even when no user is signed in. Every call should return `Unit.INSTANCE`.